Choosing the Bible list from the home menu while reading a chapter does not fully leave the chapter: the list comes back, but the chapter pager stays visible alongside it. The list should be the only thing showing, with the pager hidden. Page turning should also stay covered by tests.

In `main`, the branch that shows the Bible list makes the navigation layout and `bibleListView` visible and hides `headlineListView`. The pager line, though, only calls `setVisibility(View.GONE)` when the pager is already not visible. So a pager that is on screen after reading a chapter is never hidden. The fix is to flip that check to `==`, which matches the pattern of its sibling guards. Always setting GONE would also work, but it would break that consistency.

In `ChapterReadingTest` I want a test that opens the Bible and the first chapter. It then long-clicks `ab_ll_back` and picks the first entry of the `menuView` list in `main.activeDialog`. It should assert that `viewMode` is -1, the list is VISIBLE and the pager is GONE. While I'm in this file, I'll extend the page-turning test. After moving two pages on, `pagerAdapter.getItemView(1001)` should be null, which pins down that the first chapter's page leaves the adapter's cache. I still need to confirm the adapter really evicts that view when the pager destroys the page.